The intro sound on the main menu is requested with a playback rate of 0, not normal speed, and by a hard-coded sound ID instead of the ID the pool handed back when the sound loaded. The sound pool is also never freed when the activity goes away. The intro should play at normal speed, and the pool's resources should be released when the menu is destroyed.

In mainmenu's load-complete listener, the volume is scaled to 0..1 and then `soundPool.play(1, streamVolume, streamVolume, 0, 0, 0)` is called. The last argument is the rate, and 1 means normal speed, so 0 is not a normal-speed request. The first argument is a literal 1. It only works if the pool happens to give the intro ID 1. I'll look the ID up from `msoundPoolMap` (key 1), casting to Integer, and pass a rate of 1. `game` has the same rate-0 mistake in its play call, so it gets 1f too.

Nothing releases the pool. I'll add an `onDestroy` that calls `super.onDestroy()` and then releases `msoundPool` when it is not null, because destruction can come before the pool was created. `game` extends mainmenu and will release its own `soundPool` in its own override. The tests should read the first recorded playback of `R.raw.intro` in MainMenuTest and of `R.raw.success` in GameTest, and assert its rate is exactly 1f. Checking only that the sound was played would let a wrong rate pass.